The screen views call ResourceUtil through older method names: loadBitmapFromPath for PNG images, setScreenListener for the teardown hook, and in places playAudioFile. ResourceUtil now uses clearer names for these. The views should be updated so they compile again and keep working as before.

This view builds two question image backgrounds by calling ResourceUtil.loadBitmapFromPath with asset names such as "t1_03_a_03" and "t1_03_a_02". It wraps each bitmap in a BitmapDrawable and sets it with setBackgroundCompat. It also registers a ScreenDestroyListener through ResourceUtil.setScreenListener, so that views are disposed and then the shared media player is released at teardown. The utility's names are changing to getPngBitmap and setScreenDestroyListener, so every caller needs the same rename. Adding deprecated aliases would keep two names for one thing, so I'm doing a straight rename across the screens.

The change here is mechanical. The arguments, the wrapping in BitmapDrawable and the listener body all stay as they are. Other screens need the same edits. At least one of them also switches playAudioFile to playAudio, and I should grep for any leftover old names. I'm assuming getPngBitmap behaves like loadBitmapFromPath, including what it does when an asset is missing, but that still needs a look. A build plus opening a screen should confirm the images appear, and the teardown check should confirm the player is released exactly once.